The reaction mapper passes reactant, product and agent component types to the reaction API as the bare numbers 0, 1 and 2, explained only by comments. That is fragile and hard to read. These calls should use the reaction class's named component types, with no change in behaviour.

In ReactionMapper, the branch that handles unmapped structures calls transformUnmappedStructures(rxn, 0) and transformUnmappedStructures(rxn, 1). A comment says 0 means reactants and 1 means products. Later, structures that get the UNMAPPED_AGENT treatment are added with rxn.addComponent(structure, 2), and an inline note says 2 is the agent type. These magic numbers tie the mapper to the way RxnMolecule encodes its types internally. Nothing but the comments says what they mean, and a mistyped value would compile without complaint.

RxnMolecule already defines REACTANTS, PRODUCTS and AGENTS, so I'll use those and delete the comments they replace. I shouldn't add local constants, because they would just duplicate the library's values. I still need to confirm that these constants equal 0, 1 and 2. Otherwise the agents would land in a different slot and the output would change. Existing mapping tests that use unmapped agent transformation should pass unchanged, and that is the check that matters here.